When the timer's periodic update refreshes the entertainment tab, a game that a registered content handler adds to the list ("Kick Off Arena" in our test setup) can end up listed more than once. Every refresh should show each game exactly once, so users don't see duplicates piling up. The entertainment and options test should catch this. Its later step, where a team update happens while downloadable videos are loading, should also stop assuming an exact total of team-feed requests. That total depends on what ran earlier in the test, not on the behaviour being checked.

Right now the test opens the entertainment tab, waits until the texts contain "Kick Off Arena" and the screen shows the game's icon colour, then starts the game with FIRE. Containment alone can't tell one entry from two. The case I care about is the view being shown again by the controller's timer update, which probably rebuilds or re-adds list items without clearing the registry-provided ones. Waiting for the real timer would make the test slow and unreliable. So I'll trigger the update directly. I'll get the running FifaMIDlet from MIDletBridge.getCurrentMIDlet(), read its private objectFactory field by reflection, and call getControllerImp().update(). After that I'll assert with Collections.frequency that "Kick Off Arena" appears exactly once. Reflection is a bit heavy, but I'd rather not widen the MIDlet's API just for a test. The fix in the list-building code itself is separate work that this assertion has to cover.

The forced update has a side effect on the later video step. Today that step waits for received("POST /rss/ALD.xml") to reach exactly 2. A controller update, or anything else earlier in the run, can probably send its own team-feed request, so a fixed total becomes brittle. I'll record the count just before pressing RSK, RIGHT, LSK and wait for that count plus one. That checks what matters: the team update itself sent one request.

The later steps should stay as they are. The game still has to start after the extra update, shown by the "JSR-211: kickoff.arena" print after FIRE. The video list must keep its download events across the team update. The test should pin down one entry after a timer-driven refresh, and exactly one new team request per team update.